The receiver's run loop builds its own MessageProvider even though the class already has one to use, and the IP/port broadcast message has a misspelled, hard-to-read variable name. Tidy this up so the receiver reads consistently with the rest of the messaging code, without changing behaviour.

Right now the receive loop creates a fresh MessageProvider in a local named mp at the top of the method. It then uses it to build the FileRecvProcess message and, when an address frame arrives, a FileModuleIPAndPort message. That message goes into a local called iportbradcast, which is both misspelled and unreadable. The local provider probably shadows a member of the same name. I need to confirm that a class-level mp exists before dropping the local, otherwise the method stops compiling. If it does exist, building messages through it should behave the same, since the only thing the local was used for is createMessage.

I'm renaming the broadcast variable to ipPortBroadcast and keeping the IP and Port keys and the PushMsg call exactly as they are. This sits with similar naming and redundancy cleanups in the dispatcher, the XML message builder and the SSRC hex conversion, so I'm keeping it purely cosmetic. A test should check that an IP/port frame still produces a FileModuleIPAndPort message with the same IP and Port values.